The UDF validation callbacks shake a failed field through opaque `c_2`/`b_2` calls from an unclear `com.b.a.a` package. Nobody can tell what those calls do without digging. They should use the readable animation library API, with the same 1250 ms shake behaviour.

Right now `UdfHighlightValidationCallback` shakes the field in `host.activity.fieldViews` for `udfId` with `c_2.a(b_2.Shake).a(1250L).a(...)`. The chained single-letter methods hide what is happening: one selects the Shake technique, one sets a 1250 ms duration, one plays the animation on the view. The sibling callbacks `UdfFieldValidationCallback` and `UdfValidationCallback` repeat the same pattern, so I am switching all three to `YoYo.with(Techniques.Shake).duration(1250L).playOn(...)` from `com.daimajia.androidanimations.library`. I am keeping the duration and the target view exactly as they are. I am not writing a local wrapper helper. The library's fluent API already reads clearly, and a wrapper would add one more thing to maintain.

The rest of the callback stays untouched. That includes the `g.a(...)` border call with `UdfBorderHighlighter`, the counters, and the `failedIds` bookkeeping. As before, if `fieldViews` has no entry for the id, a null view goes to `playOn`. I still need to check that the daimajia dependency is declared in the build and that no other file imports `com.b.a.a`. A test should confirm that a failed field still shakes for 1250 ms.